Code across the project passes coroutine contexts around as a separate CoroutineContextHolder type rather than Kotlin's standard CoroutineContext. Contexts handed in from kotlinx.coroutines have to be cast into a type the library doesn't know. Signatures like SemaphoreSegment.markCancelled should accept the standard context type directly.

SemaphoreSegment.markCancelled overrides a method of ConcurrentSegment and currently takes an int slot index plus a CoroutineContextHolder. It sets the slot to SemaphoreConstants.CANCELLED before onSlotCleaned runs, so cleanup already sees the slot as cancelled. The context argument is not used in the part of the body I'm looking at. The holder type does not match what the coroutine machinery passes around. Elsewhere, ViewportProvider claims to implement CoroutineScope yet returns a holder from getCoroutineContext. Wrapping or casting at each boundary would spread the problem, so I'm replacing the type with kotlin.coroutines.CoroutineContext everywhere instead of adapting it in one spot.

This is an override, so the base declaration in ConcurrentSegment and every other override and caller probably need the same parameter type. Otherwise the @Override stops compiling. The body stays as it is, and only the import and the signature move. A test should confirm that markCancelled still leaves the slot as CANCELLED when onSlotCleaned runs, and that it accepts an ordinary CoroutineContext such as an empty context.